The coupon screen's classes use placeholder parameter and local names such as paramMyCouponActivity, paramMessage, paramInt and localContext. They say nothing about what each value is, so the handler, tasks and adapter are hard to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

CouponHandler takes the activity in its constructor and, in handleMessage, reloads coupons through MyCouponActivity.reloadCoupons when what equals 1, then calls super.handleMessage. The names paramMyCouponActivity and paramMessage hide that meaning. I'll rename them to activity and msg, the usual Android naming for a handler. The constructor assignment already says this.activity, so the field stays unambiguous when a parameter shares its name.

The same rename runs through the related classes. AcceptCouponTask and RejectCouponTask send the message 1 that this handler reacts to, and their locals become context, url, msg and e. Their copy of logId into i can go, since this.logId can be used directly in the URL. The view holders, CouponDialogClickListener and CouponAdapter get the same treatment, including position and convertView in getView. Nothing changes in logic, so no new test is needed. The project should still compile, and accepting or rejecting a coupon should still reload the list.